Several screens and widgets resolve colors and drawables through our own ColorResolver helper instead of the standard AndroidX call. We want resource lookups to go through the platform-backed AndroidX API consistently, so these classes stop depending on a project-specific wrapper, including BaseActivity's status bar color.

Right now BaseActivity's onCreate binds the view model, runs executePendingBindings, and then sets window.statusBarColor by calling ColorResolver.getColor(this, R.color.white). That helper comes from the colors package here, while other classes import a ColorResolver from a compat package, so the wrapper lives in two places. I want every caller on ContextCompat.getColor and ContextCompat.getDrawable, which already handle theme and API-level differences. The signatures line up, taking a Context and a resource id, so each call swaps over one for one.

In this file that means replacing the import with androidx.core.content.ContextCompat and changing the single status bar call. Other views like the confirm button and the checkout views need the same swap. A few of them also pick up an explicit com.solvelia.R import. I still need to check whether ColorResolver has any remaining users before deleting it. A test should confirm that the status bar still comes out white after onCreate.